Two tests in the cases test class both need the same starting point: ten extra open cases on the test server, and Home's case list moved to its second page. Each test builds this on its own, with a copied block of about a dozen lines, and the copies have already drifted. One sets the case status on the new rows and the other does not. I want a single shared way to reach that second page so both tests start from the same data and the same screen. A later fix to how paging is reached should then only need to be made once.

Right now c1GlobalFilterFromSecondPage and c1CasesClosedWhileOnPageTwoLeaveOnePage each copy row 1 of TGSFA_CASE ten times, with REF_NO 2101 to 2110. Each then opens the case list through caseList(), climbs up the view parents from list_case_management until it finds a view holding txt_paging_next, clicks next, and waits for the adapter to change. The only difference is that the filter test sets CASE_STATUS_ID to "OP" for the first five copies and "NW" for the rest. The closing test leaves whatever status row 1 has. I'll move the whole sequence into one private helper. It returns the ancestor view that holds the paging controls, because the filter test needs that view to reach img_filer_layout. Since it is an ancestor of the list, list_case_management can still be found from it.

The closing test needs the HomeActivity itself, so it takes it from the returned view's getContext(). That should be the activity, but it is worth checking that no wrapping context sits in between, or the cast fails. I'll use the explicit OP/NW split for both tests, so they share the same data. This does change the closing test's rows if row 1 isn't already open with one of those codes. So I still need to check that both OP and NW count as open cases in the list, and that the page counts and the "leave one page" result still hold with that data.

Nothing else in the file should need to change. The helper's job is just to be the only place that seeds the extra cases and pages forward. The check is that both tests still pass against the shared setup, with the filter test still reaching its filtered result from page two. The closing test should still sort on page two and then end with a single page.